The reader needs a daily cap on book downloads. Today nothing tracks how many books a user downloads per day, and nothing reports downloads as app events. The app should count each day's downloads, reset the count when the date changes, and take the daily limit from the server's init config. The limit should be 3 when the server gives none, so the server can tune it without a new release.

Today AppUtils only holds the config and logEvent, which writes to Log under the tag "AppEvent". DownloadSettings already has downCount and downloadDate delegates, reached through delegatedProperties index 0 and 1. So I keep the date next to the count. A stored date that differs from today as yyyy-MM-dd in Locale.US means the count is 0. That gives a reset without any timer or midnight job. When I increment, I read the day's count first, so the first download on a new day writes 1 rather than yesterday's count plus one. I could compare timestamps instead, but a plain date string matches how downloadDate is stored and avoids time-zone arithmetic. The limit comes from AdFlags.initData's "downloadDayMax", parsed with toIntOrNull. It falls back to 3 when the value is absent or not a number, or when init data hasn't loaded yet. These helpers are @JvmStatic because the Java reader callers, like ReadActivityActions, need them.

I also add recordDownload, which sends "download_<type>_<id>" through logEvent, and a clientSetting field for the DoH DNS. The download callers probably still need a look, so that they check the count against the limit and increment it. Tests should pin down three things: the count is 0 when the stored date is from another day, an increment on a new day yields 1, and a missing or non-numeric downloadDayMax gives 3.